In the message list fragment, pull-to-refresh and the programmatic refresh can get stuck. When a load comes back empty or fails, the refresh spinner keeps spinning and the fragment never returns to idle, so load-more stops working until the screen is recreated. A refresh can also append to the old list instead of replacing it. The shared item list is changed off the UI thread while the adapter is bound to it. Every load should end cleanly, whatever its result, and refresh should always replace the list. The other refresh fragments need the same fix.

Today `onRefresh` and `refreshUpdate` call `mLoaderPager.loadData()` before setting `currentState` to `LoadState.LOADED`. If the pager reaches `loadNetData` before that assignment, it sees the old state. That state may be `MORELOAD`, which skips the clear and appends the refreshed page to the stale list. Inside `loadNetData`, the clear and the `addAll` both run on the loading thread. Only the adapter update is posted through `Utils.runOnUIThread`, and that runnable does nothing when `mShowItems` is empty. A null result returns null before anything is posted. So for an empty or failed load, `currentState` never goes back to `NONE` and `setRefreshing(false)` is never called. As the existing comment says, this blocks further load-more.

First, I set the state before calling `loadData` in both places. Then I capture `currentState` and the result of `setNetData` into final locals. The posted runnable reads the captured state rather than the field, which may change in the meantime. I move the clear and the append into the runnable, so the list the adapter observes only changes on the UI thread. The runnable now runs for every outcome. It updates the adapter with the foot flag when the list is non-empty and calls `notifyDataSetChanged` when it is empty. In every case it resets the state to `NONE` and stops the spinner. The existing foot-state logic for the page-size check stays where it is.

Moving the mutation changes what can be returned. At return time, `mShowItems` still holds the old contents, so returning it after a refresh would hide an empty or failed result. The loader probably uses the return value to decide whether to show the no-data view. For a refresh or initial load I therefore return `items` itself, which may be null or empty. For load-more I return `mShowItems`, so an empty extra page does not switch the whole screen to the no-data view. A failed refresh leaves the list empty, which matches what the loader will show. I still need to check how the pager treats null versus empty.

`BaseRefreshFragment`, `KoreaRefreshFragment` and `ServiceRefreshFragment` have the same structure and need the same treatment. Tests should pin down four cases. An empty refresh stops the spinner and leaves the state at `NONE`. A null refresh clears the list and also ends the load. An empty load-more keeps the existing items and returns them. A refresh that starts while the state was `MORELOAD` replaces the list rather than appending to it.